Every network listener parses server responses through a helper whose class is called `a` and whose methods are called `a` and `c`. Call sites like `a.a(object, keys)` say nothing about what they do. The helper and its methods should get descriptive names so the response-handling code can be read and maintained.

This listener builds a `JSONObject` from the response. It then calls `a.a(object, new String[] { "ret_code", "ret_msg" })` to get a map of those keys, reads `ret_code`, and on "0" flips the favourite state. The helper in `android.support.v4.app` does JSON-to-map extraction, and its `c` method is used as an empty-string check. Both names are opaque. Some listeners import it as `a`, others spell out the fully qualified `android.support.v4.app.a.a(...)`, so a reader has to look up the helper to follow any of them.

I'll rename the class to `CheckUtil`, `a` to `jsonToMap` and `c` to `isEmpty`. Every caller then needs the new import in place of the old one, or added where the code used the full name inline. This is a rename only, so arguments and what callers do with the map stay the same. Other callers probably exist elsewhere and must all move over, or the build breaks. A compile is the main check. A small test that `jsonToMap` returns `ret_code`/`ret_msg` from a sample JSON object would pin the behaviour down.